The POI-along-route list no longer builds because it still calls the distance-unit accessors by their old names: the meters-per-unit value and the unit label resource. The list should compile against the current unit API and show exactly the same distance numbers and unit labels as before, in both imperial and metric.

In PoiAlongRouteAdapter, formatDistanceValue and formatDistanceUnit depend on two things from Unit. The first is the number of meters in one unit, fetched through getMetersPerUnit. The second is the label's string resource, fetched through getLabel().getStringRes(). For imperial, the value is always the distance divided by that factor, formatted to one decimal, and the label comes from the current unit. For metric, at or above one unit's worth of meters, it divides and uses Unit.METRIC's label. Below that threshold it falls back to "m". The accessors now go by other names: the factor is getMetersInOneUnit, and the label is reached through getUnit().getStringId(). Other screens are being moved onto renamed helpers at the same time, such as the settings unit label, getString and the UnitConverter methods.

I keep this to a one-for-one swap of the call sites, with no new wrapper or branching, so behaviour cannot drift. The >= comparison, the one-decimal format and the "m" fallback stay as they are. Other callers of the old Unit names probably need the same update. A test should check a distance just below, exactly at, and above the threshold in metric, plus an imperial case, for both value and label.